AspectRatioImageView reads its custom XML attributes by hard-coded positions (0 to 3) in a hand-maintained styleable array in ViewAttributes. A comment is the only thing tying each position to an attribute, so if the array is reordered or an attribute is added, the view silently reads the wrong values and lays out incorrectly. Attribute reads should follow the attribute names, so reordering or extending the declaration cannot swap fix, ratios and reference id. The "no reference ancestor" sentinel should use the platform's standard value, not a bare -1. Layout behaviour must stay the same.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleables.AspectRatioImageView. It reads fix from index 0, heightRatio from 1, ratioReferenceId from 2 and widthRatio from 3. A comment above the reads warns that reordering the array changes which attribute each read gets. Nothing enforces that order, so a reorder compiles fine and then swaps the ratios or treats a float as a resource id. The indices also happen to be alphabetical, which suggests they were copied from what aapt would generate anyway.

The real cause is that a hand-kept attribute table stands in for the build-generated one. I want to declare the attributes as a declare-styleable in the resources. Then I read them through R.styleable.AspectRatioImageView and its named index constants: AspectRatioImageView_fix, _heightRatio, _widthRatio and _ratioReferenceId. The generated indices always match the generated array, so the ordering problem goes away and the warning comment can go too.

I could keep the Java table and add named int constants next to it. That still leaves two hand-synced sources, though, so I prefer the generated route. It does mean other files have to change. The attrs resource must declare fix as a flag or integer with bits 0 and 1, widthRatio and heightRatio as floats, and ratioReferenceId as a reference. The ViewAttributes styleable probably goes away, and I need to check whether anything else uses it. The class also needs the app's R imported, which I'll confirm against the package. I must keep the attribute names the same so existing layouts keep working.

For the sentinel, View.NO_ID is -1, so swapping it in for the literal in getResourceId's default and in the onMeasure check changes nothing in behaviour. It just makes the meaning clear, and I'll update the field's doc comment to match. The fix bitmask handling stays as it is: bit 0 means fixedWidth, bit 1 means fixedHeight, and both set means fit uniformly. a.recycle() still runs after every read.

While I'm in here, onMeasure declares widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize, but the body recomputes sizes with MeasureSpec.getSize directly. These locals appear unused, so I'll delete them after making sure nothing later refers to them. The (double) casts on getIntrinsicWidth and getIntrinsicHeight are redundant, because int widens to double on assignment. Dropping them keeps the values the same. The <= 0 guards stay, so a drawable with no intrinsic size (-1) still falls back to super.onMeasure rather than dividing by it.

A test should inflate the view from XML with all four attributes set to distinct values. It should then check that fixedWidth, fixedHeight, widthRatio, heightRatio and ratioReferenceId each hold the value given for them. Distinct values matter because a swap between the two ratios only shows when they differ. It should also check that leaving ratioReferenceId out gives View.NO_ID and skips the ancestor search. Finally, a measure test with a 300x400 drawable and 200 available height under fixedHeight should still give a width of 150, which pins the unchanged layout math.